In the list adapter's getView, the ImageView that shows each user's profile thumbnail is held in a variable named imgflag. That name is misleading, since the image is a profile picture loaded from the "thumb" URL. The name should describe what the view actually holds, so readers are not confused. Behaviour must stay the same.

Right now getView declares an ImageView called imgflag. It binds it to R.id.profile_img1 and passes it, along with resultp.get("thumb"), to imageLoader.DisplayImage. The name probably comes from an earlier example that showed flags. The view ID and the data key both say this is a profile thumbnail, so the variable name is the only thing that disagrees. I'll rename it to imgprofile, which matches profile_img1 and sits beside txtuname and txtaddress.

This is a rename of a local variable inside getView. There are three uses: the declaration, the findViewById assignment and the DisplayImage call. Nothing outside the method can see the name. So no layout, resource or caller needs changing, and the view ID stays as it is. Behaviour doesn't change, so no new test is needed. Any existing check that the list row shows the thumbnail should still pass unchanged.